The spade GUI screen has methods whose parameters are named `gx`, `gy`, `b` and `c`. These names give no hint of what the values are, so the code is hard to read. Rename them to say what they hold, without changing behaviour.

In the screen class, the background-render override `m_7286_` takes two ints called `gx` and `gy`. In the usual container-screen signature these are the mouse coordinates. The body never reads them: it only resets the shader colour, enables blend, and draws the texture. The key handler `m_7933_` takes `key`, `b` and `c`. It checks whether `key` is 256 and, if so, closes the player's container and returns true. Any other key goes to the superclass with the same three values. Those values are the scan code and the modifier bits, so I rename the parameters to `mouseX`, `mouseY`, `scanCode` and `modifiers`. The call to super passes the new names in the same order.

This is a pure rename. Signatures, types and logic stay the same, and key 256 is still handled the same way. The spade item class gets the same kind of cleanup, `ar` becoming `result`. A test needs to pin down little beyond the code still compiling, and escape still closing the screen.